When a sound effect fails to load, for example because the resource is not a valid sound or setting the data source throws, the media player is only stopped and keeps holding native resources. Failed players should be fully released so they do not leak, and a test should guard this.

Right now the SoundEffects loading path wraps the player setup and start() in catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace and then calls stop() on mediaPlayer[id]. Stopping a player that never got a valid data source is probably an illegal state transition. Either way it leaves the player alive and holding its resources. The right call in every one of those handlers is release(), which moves the player to its end state and frees it. I'll change all four consistently rather than merging them, because that keeps the edit small.

For the test I use Robolectric's ShadowMediaPlayer.addException. It registers an IOException for the DataSource built from the android.resource URI of R.raw.geppu2. Then I trigger OldifySoundEffects.makeSound(2, false), which probably maps index 2 to that resource. I still need to check that mapping. Finally I assert that the shadow of SoundEffects.mediaPlayer[2] reports State.END, which means release() was reached.